The "codeScan" deep link opens its page with the signed-in user's token attached to whatever URL arrives in openId, whichever site that is. The token should go only to our school resources site and its subdomains, over http or https. Any other address should still open in the same screen, but without the token.

Today the "codeScan" branch in SplashActivity builds the extra for NoTitleWebActivity by joining openId, "?token=" and the token read through MMKVUtils, with no look at where openId points. I want that join to depend on the destination. HomeFragment already has an isResourceUrl check, so I'll give SplashActivity a private copy of the same rule rather than invent a second one. It refuses a backslash before parsing, parses with Uri, requires a scheme and a host, accepts http or https case-insensitively, and accepts the resources host exactly or any subdomain of it. I compare the parsed host instead of matching a prefix of the raw string, because a string prefix can be satisfied by text that does not end up as the host. URLs without a scheme or host simply open without the token. Any other URL opens unchanged, in the same activity.

In DeepLinkTest, the codeScan case currently uses the local page. It should instead expect the resources URL with the token appended, and I'll add a second codeScan case for an outside URL that must arrive exactly as sent. For url-type links, openId becomes the expected value with anything from "?token=" onward cut off.